The messages test class still carries a private recursive helper that searches a view tree for a text view by its text. It looks like dead weight alongside the base-class test helpers. The test class should be left without unused helpers, so readers do not mistake leftovers for live test logic.

In MessagesTest, the private static find(View, String) walks a view hierarchy depth-first. It returns the first TextView whose text equals the given string, recursing through each ViewGroup's children, and returns null when nothing matches. As far as I can tell, no test here looks up views that way any more, so the helper is probably unused. I still need to search the class for any remaining call to find before I delete it, or the build breaks. Deleting it is cleaner than keeping it around "just in case", because a dead private method only invites copy-paste.

Alongside this, ProjectTestBase.started() now skips the activity started for android.content.pm.action.REQUEST_PERMISSIONS. The main screen asks for talk-back's permissions once its user info arrives, possibly late. started() waits for the next real screen instead of returning that intent. The messages tests that rely on started() should then see the intended screen, and that is what the existing tests should confirm.